The test helper that waits for a routing answer gives up and returns null after about ten seconds. On slower machines the answer probably arrives later than that, so tests fail spuriously. It should wait up to a minute before concluding no answer came.

Right now `route` hands the URL to the router component, stores the callback's `RoutingContext` in an `AtomicReference`, and polls up to 500 times. Each pass idles the main looper through `shadowOf` and sleeps 20 ms, which gives roughly ten seconds before it returns null. That budget is probably too tight when the machine is loaded and the routing work is slow to settle, so a correct route reads as "no answer".

I'll raise the iteration bound to 3000 and keep the 20 ms sleep, for about a minute in total. Keeping the step small means a routing that answers quickly still returns almost at once, so normal runs pay nothing extra. A longer sleep per pass would slow every case. The doc comment has to change to say "a minute". The cost is that a case where no answer ever comes now takes about a minute to return null, so any test that expects null gets slower. The tests should still confirm two things: real routes resolve, and the null path still comes back once the budget runs out.